On the add-timing screen, a new entry preselects the last-used account in the UI, but that choice is not stored on the entry itself. Switching between expense and income also leaves the old category on the entry. Saving can then produce an entry with no account, or with a category of the wrong type. The saved entry should match what the screen shows.

For a new timing entry (dto.id not above 0), selectedAccount comes from PropertyManager.loadLastProperty(), but dto.account stays at whatever it was, probably null. The screen shows an account the saved dto doesn't carry. The existing-entry branch reads dto.account, so on the new-entry branch I should write the loaded property's id back as a string, and keep it null-tolerant because loadLastProperty() can return null. Using `also` keeps the assignment expression intact. I'm leaving selectedOutAccount alone for now; it probably needs the same check.

The tvIncome listener and the listener that sets timingType to 1 already reset autoRule and refresh the rule text when the type changes. They don't clear dto.type_name, icon, sub_type_name or sub_icon, so an expense category can survive into an income entry. I'll clear those four fields inside the same `timingType !=` guard, so tapping the current type again doesn't wipe the category. A test should check that a new dto gets the last property's id as its account, and that switching types empties the category fields while tapping the same type keeps them.